When a click handler in the meeting screens cannot attach because the view has no lifecycle owner (usually because it is already detached), the catch blocks report it through a logging call whose class and method names are unreadable. Anyone reading or grepping the code cannot tell what that call does or at what level it logs. The same pattern is repeated across the live member panel, the popups, the fragments and the binders. These failures should go through the project's ordinary, recognisable error logging, so they are easy to find in logs and in code.

In the member panel view, each click wiring (invite, close drawer, mute all, unlock mute, search, clear search) builds a flow and launches it in the lifecycle owner's scope inside a try block. The catch logs a fixed message saying the view's lifecycleOwner was null and may have been detached, then prints the stack trace. The logging goes through `u2c8u2c8_2` with a method named `ـ`, imported from the `com.blankj.utilcode.util` package. Its name tells nothing about its purpose or its log level. Other files repeat this exact pattern, sometimes with the method name in backticks.

The goal is not new behaviour. It is to make these failure reports readable and to send them through a utility the codebase already uses elsewhere. `LogUtils` from the same utilcode package is the obvious choice: it is a recognisable logger, and `LogUtils.e` says plainly that this is an error. A detached view losing its click handler is worth flagging at error level, since the control silently stops responding. I could wrap this in a small project helper, but these catch blocks are local copies of the same idea in many files. A direct swap keeps each change mechanical and easy to review.

I keep the message text exactly as it is, so existing log searches still match it, and I leave `e.printStackTrace()` in place. Control flow does not change: exceptions are still caught and swallowed, and the surrounding `?: run` fallbacks keep their current behaviour. In this file the edit is the import plus six call sites. The same substitution is needed in every other file that imports the unreadable class: the binders, the popups, the grid fragment, the ending activity, the binding adapters and the invite adapters. I should search the whole project afterwards so no caller is left behind, and check whether the unreadable class can be dropped once nothing refers to it.

There is little new logic to test. A useful check is to force the lifecycle owner lookup to fail on a view that is not attached, then confirm that a `LogUtils` error entry appears with the unchanged message and that the exception does not propagate. At minimum, the build must compile with no remaining references to the old import.